Turning the notifications setting on or off (and opening the app at startup) reaches the messaging library through an unclear internal field and opaque numbered handler objects. No one can tell from the code that this subscribes to or unsubscribes from the "notifications" topic. The topic subscription should instead be expressed plainly, so the settings toggle and splash startup read clearly, and the tests should check the topic state in the same plain terms.

Today, updateNotificationToggle in SettingsActivity reads the "notifications" preference, which defaults to true. It sets the checkbox icon and calls FirebaseMessaging.getInstance().i.l with a Preconditions built from byte 17 or 18. SplashActivity makes the same choice at the end of startup. The only way to know which byte means subscribe is to go into that internal field and handler. The tests reach into the same field too, through FirebaseMessaging.getInstance().i.subscribed. I am switching both activities to subscribeToTopic("notifications") and unsubscribeFromTopic("notifications"). That keeps the branch structure and the default-true behaviour, so the icon and the call stay paired. The Preconditions imports and the comments that describe "handlers" can then go. I will not add a new wrapper, because the named topic calls already say what happens.

The tests follow. SettingsActivityTest and SplashActivityTest will read FirebaseMessaging.getInstance().subscribed directly instead of going through .i. The messaging class probably needs a subscribed set exposed at that level, and that still needs a check. The settings test should pin down that a fresh open is subscribed. It should also check that toggling off removes the topic, that the off state survives a reopen, and that toggling back on with POST_NOTIFICATIONS granted subscribes again.